The title bar setup in the detail and settings screens calls the status-bar helper through short, unreadable method names (bb, ab, a, Ka), which makes the code hard to follow. These calls should use the readable ImmersionBar API that the project is moving to, which also keeps every screen consistent.

Right now initTitlebar in AppointDetailActivity finds the top_view and configures mImmersionBar with bb, ab, a(true, 0.2f) and Ka("AppointDetailActivity") before init(). Those names say nothing about intent. Other activities import ImmersionBar from the com.gyf.barlibrary package, and I take the calls to mean: bind the status-bar view, enable keyboard handling, set dark status-bar content with 0.2 alpha, and tag the config. I'm mapping them to statusBarView, keyboardEnable, setStatusBarView(true, 0.2f) and addTag with the same arguments. I'm keeping the order, the tag string and the arguments so behaviour stays the same.

This file refers only to the field, so it has no import to switch. Activities that declare a local ImmersionBar need com.gyf.barlibrary changed to com.gyf.immersionbar. Probably the base activity and the build dependency change too, and that needs checking. A quick check should confirm that the status bar still tints over top_view and that the keyboard still pushes the layout up on this screen.